The interstitial activity works, but it relies on bare numbers that must silently agree with other classes. The ad view's id and the companion view's layout anchor are hard-coded. The event codes that the MRAID view sends back are matched as raw integers. The orientation lock is passed as a literal with a comment explaining it. A typo or a one-sided edit would break companion layout or drop reward, purchase, open or close callbacks without any compile error. I want these values shared by name across producers and consumers, with no change in behaviour.

Right now the interstitial activity gives the companion view id 39988. It places that view with RelativeLayout.BELOW 39987. That second number only works because VPAdView calls setId(39987) in its own constructor, and nothing ties the two together except that they happen to be equal. The result handling is similar. It switches on 200030301 through 200030304 for close, reward, purchase and open. MraidView emits 200030302, 200030303 and 200030304 through listener.onEventResult, and executeClose passes 200030301 itself. Each pairing is a contract kept only by copying digits. Finally, on API 18 and above, VAST ads pin orientation with setRequestedOrientation(14), and a comment explains that 14 means SCREEN_ORIENTATION_LOCKED.

The cause is not a wrong value today but fragility. If someone renumbers one side, the companion ad loses its anchor, or a reward or purchase callback simply falls through the switch. Neither causes a crash or a compile error. So I want one named definition per value that both sides reference.

For the view ids, I'll create a small holder, ViewIdConstants, with ID_VP_AD_VIEW and ID_VP_AD_COMPANION_VIEW. VPAdView and the companion setup both read from it. For the event codes, I'll put RESULT_CODE_INTERSTITIAL, RESULT_CODE_REWARD, RESULT_CODE_PURCHASE and RESULT_CODE_OPEN on AdManager, and MraidView will import AdManager. I could use an enum instead. But the codes travel as plain ints through onEventResult and the activity's result handler, so keeping ints avoids touching those signatures. There is one firm requirement: the constants must be static final compile-time ints, or they cannot be case labels. I'll keep the same numeric values. That way behaviour is identical, and any path I haven't converted yet still matches. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED directly. It is a compile-time constant, so it is inlined, and the existing SDK_INT >= 18 guard still keeps older devices on NOSENSOR. This does assume the project compiles against API 18 or later, which still needs a check. The comment then only needs to explain the version split, not decode a number.

Other literals follow the same pattern and should move in the same pass so the style stays consistent. VPVideoActivity masks the player layout with 0xf0000 and compares it to 131072. PlayerView compares progress layouts against 16, 32, 48 and 64. The home fragment switches on layout numbers 1, 101, 2, 102 and 103. The image editor passes 3001 and 2000 as edit modes. Each of these should get a name on the class that owns the concept, such as VideoPlayerLayout, Responses.HomeResponse or ImageEditView. The values must stay the same. In PlayerView, the comparisons against 0 are a default or unset case rather than a named layout, so I'll leave those alone.

Edge cases are mostly about equality. The companion's BELOW rule must resolve to the exact id VPAdView assigns itself; if the two drift, the companion's zero-height layout breaks. The close path in executeClose must keep routing through the same case that calls ElbeLorCore.setInterstitialClosed before notifying the listener. The reward case still has to tolerate a missing "rewards" extra.

A test should pin down three things. First, an instance of VPAdView reports the same id the companion layout rule points at. Second, each code MraidView emits lands in the matching branch of the result handler, so the reward, purchase, open and close listeners each fire exactly once. Third, on API 18 and above a VAST interstitial in a non-rotatable activity still requests the locked orientation.